The monitor object that guards the one-time logger setup in DefaultAuditLogImpl's constructor is named `obj`, which says nothing about its purpose. Give it a name that shows it exists only for synchronization, so readers of the initialization code understand it at a glance.

Today the constructor checks whether the static `logger` is null and, if so, synchronizes on a private static field called `obj` before doing the setup the comment describes: the system property has to be set before getLog, and the factory picks once and caches. The field is only ever used as a monitor, but the name `obj` hides that, and a reader of the synchronized block has to look back up to see what it is. I'm renaming it to `lock`, keeping it private static and still a plain `new Object()`, so locking behaviour doesn't change at all.

I'm not switching to synchronizing on the class or making `logger` volatile here. Those would change behaviour, and this is meant as a naming cleanup only. Since the field is private, the only reference to update is the synchronized statement. I'll do a quick search to confirm nothing else uses the old name. No new test is needed beyond the existing ones still compiling and passing.